The tab bar's per-tab lookups in the page-change listener, and the tab selection in the order list screen, go through a method called `a(...)`. The name says nothing about what it does, and it ties the screens to a tab layout nobody can read or maintain. The tab bar should offer readable ways to get a tab's view by position and to select a tab. Its behaviour should not change.

Today `TabPageChangeListener` fetches tab views by calling `activity.tabLayout.a(position)` and then looks up a `TextView` by id. It does this in `onPageScrolled` for the from and to tabs, using `position`, `position + 1` or `lastPosition`, and in `refreshTabs` for each pager item. Elsewhere, `AccompanyOrderListActivity` calls `a(int)` to select a tab. The same opaque name carries two meanings. Its tab layout is replaced by a readable `SmartTabLayout` that exposes `getTabAt`, which returns the strip's child view, and `selectTab`. So in this listener every lookup becomes `getTabAt`.

`getTabAt` returns `tabStrip.getChildAt`, which is null for an out-of-range index. `refreshTabs` already null-checks the view. The scroll branch does not check, so `position + 1` on the last tab would throw. That risk exists today as well, and I leave it as it is. The tab views come from `TabViewCreator`, which gives each tab an inflated `smarttab_tab_item` layout with a `tab_name` TextView. `refreshTabs`, though, looks up `interlocution_tab_name`, and that id probably won't be found in those tabs, so it is worth checking. A test should check that `getTabAt(i)` returns the i-th tab view and that `selectTab` moves both the pager and the selected state.